The bottom sheet that asks whether a new beneficiary's account is in France or abroad opens the SEPA or international form directly. Feature flags are never consulted. Both choices should go through feature flipping, so a disabled or restricted flow can be handled and not always opened.

Right now BeneficiaryInjector's three setters, injectAnalytics, injectFeatureFlipping and injectFeatureFlippingConfig, take a Beneficiary instance. The component's injectBeneficiary and onBeneficiaryEvent work on that same type. Nothing wires analyticsTracker, featureFlippingController or featureFlippingPresenter into AddBeneficiaryDialogFragment, whose click listeners simply start an activity and dismiss. To route the France and abroad choices through the controller, the fragment has to be the injection target. So I retype each setter's instance parameter to AddBeneficiaryDialogFragment. I keep the setters as plain overwrites with no null check, matching the existing style.

The fragment must declare the three fields as lateinit vars and build the component in onAttach, so they are set before onViewCreated attaches listeners. BeneficiaryEventListener and the component's method signatures must change to the fragment type as well. Because the presenter and controller come from separate calls, they do not share state. A test should check that each choice, through the controller, opens the expected activity or a dialog, and that the sheet closes when a form opens.